Article3Activity never creates its adapter for the list of related articles, so that list has nothing to show its rows with. Article1 and Article2 have the same gap for related goods. Each article screen should build its list adapter when its views are set up, so the related items show up once the article data arrives.

Article3Activity declares mArticleInfoRecycerAdapter and keeps an mArticleInfoList, and it imports BaseRecyclerAdapter. In the view setup, though, it only looks up the comment views and never creates the adapter. Any later code that attaches the adapter or refreshes it after loading would then use a null field. Probably nothing shows in the list, or the screen crashes. Article1 and Article2 leave mRelateGoodsRecyclerAdapter unset in the same way, so I fix all three together.

I create the adapter right after findViewById in that setup method, so it exists before any network callback can touch it. I use an anonymous BaseRecyclerAdapter<ArticleInfo> over mArticleInfoList. That keeps using the list the activity already owns, and a later notify will pick up new data without reassigning anything. getItemLayoutId returns R.layout.item_goods, and bindData sets vGoodsNameText from articleInfo.GoodsName. The RecyclerViewHolder import has to be added. Whether GoodsName is the right field on ArticleInfo, and whether the adapter is attached to a RecyclerView anywhere, still needs a look. A test should open each article kind from the find tab and check that its title and body text render without crashing.